The saved-state class for the avatar behavior has misleading field names. Its `startHeight` actually holds the toolbar's starting position, and its `startSize` holds the start height. Restoring state therefore reads as if values are crossed over. The fields should be named for what they store so the save/restore mapping is obvious and easy to keep correct.

`AvatarBehaviorState` today has a Float named `startHeight` and an Int named `startSize`. In `AvatarImageBehavior`'s restore path, `startHeight` is assigned from `savedState.startSize`, and `startToolbarPosition` is assigned from `savedState.startHeight`. The values probably do end up where they belong, but only because the names are swapped relative to their meaning. Anyone editing this later could easily "fix" the apparent mix-up and break restoration.

I'll rename the Float to `startToolbarPosition` and the Int to `startHeight`, matching the behavior's own fields. The types stay the same, and so does the parcel order: the float comes third and the int last. That keeps the parcel layout unchanged. The restore code then assigns like to like. Whatever reads the parcel back, probably a creator or constructor taking a Parcel, still needs a look to confirm its reads still line up in the same order. Every place that constructs the state with named arguments needs updating too. A test should write a state to a Parcel, read it back, and check that `startToolbarPosition` and `startHeight` survive with their own values.